The adapter that shows selected groups and people loads avatars through a home-grown image wrapper (ImageLoader, ImageOptions, RoundedCornersTransformation). The rest of the group screens are moving onto Glide directly, and this adapter should do the same. Group thumbnails should still get rounded corners and people avatars should still be circle-cropped, each with its placeholder, error and fallback drawables. Once nothing depends on the wrapper, it can be dropped.

Today loadItemImage first checks isContextAlive. It then builds an ImageOptions. For a group that is a RoundedCornersTransformation of 5dp with a second argument of 0, plus image_placeholder. For a person it is circleCrop with image_placeholder_circle. It hands these to ImageLoader.with(context), then applies the options and asks for a 0.1 thumbnail. The wrapper's calls mirror Glide's (with, load, apply, thumbnail), so the switch is mostly a type and import swap: RequestOptions in place of ImageOptions, and Glide.with in place of ImageLoader.with. The other group adapters and the group activity are being moved the same way.

The one thing that isn't a straight rename is the corners. Glide's RoundedCorners takes only a radius. I read the wrapper's trailing 0 as a margin of zero, so dropping it should keep the look, but I still need to check what that argument actually meant. The placeholder, error and fallback drawables stay exactly as they are, and the isContextAlive guard stays too.

A test, or at least a check on a device, should confirm two things. Groups should get 5dp rounded corners and people should get circles. A null or failing URL should show the right placeholder. After that, I'll look for any leftover use of the unnamed image classes before removing them.